The RSA-PSS signature tests do not check that the salt comes from the random bits source given to the signer. A test should pin this down: two sources seeded the same way should produce identical signatures. Otherwise a regression back to some other randomness would go unnoticed.

The existing test in RSAPSSSignatureTest signs several documents and checks each signature with verify, including the case where setHash supplies a digest. Every one of those checks passes whatever salt is used, so nothing shows that the signer really draws its salt from the source passed to setRandomBitsSource. If the signer ignored that source, the tests would still be green.

I'll add a check at the end of that test. In a loop of two, it builds a fresh MD5RandomBitsSource(false), seeds it with the same single byte, installs it on the same signer, and signs. Then it compares the two outputs with assertArrayEquals, so I need that static import. A fresh source each time matters: reusing one source would move its state on, and the salts would differ. The signer still holds the hash from the earlier setHash call, so both signatures cover the same input. The only thing that could make them differ is the salt.